The home screen fragment still passes bare numbers where named values already exist: the three home list adapters are created with 1000, 1001 and 1004, and the scan button compares the camera permission check against 0. Readers must know from elsewhere that these mean the free, recommended and mine list types and "permission granted". The same cleanup is happening across the app. Behaviour must not change: same list layouts, same permission request and same scanner launch.

In initView the fragment builds mFreeAdater, mRecommendAdater and mMineAdater with HomeListAdapter(getActivity(), 1000 / 1001 / 1004). The adapter's onCreateViewHolder switches on that type to choose item_home_free, item_home_bou or item_home_course. Its comment already says these numbers match HomeListHolder's TYPE_ constants. In gotoScan, the camera check compares against 0, and a comment explains that 0 means PERMISSION_GRANTED. Nothing is broken. The problem is that the meaning sits in comments and in another class, so a changed constant or a typo would pass silently.

I will pass HomeListHolder.TYPE_FREE, TYPE_RECOMMEND and TYPE_MINE, which needs an import of HomeListHolder. I will compare against PackageManager.PERMISSION_GRANTED and confirm PackageManager is imported in the fragment. I reuse the holder's constants rather than declaring new ones in the fragment, because a second copy could drift from the values the adapter switches on. The adapter's switch moves to the same constants at the same time, so caller and switch share one source. The comment's note about 0 becomes redundant, so I keep only the part about the scanner not opening right after a request. The request code 11003 stays a literal, because I know of no shared constant for it.

All values are equal, so behaviour should be the same. A test should check that each adapter still inflates its expected layout. It should also check that gotoScan requests the permission when the camera is denied and starts CaptureActivity when it is granted. The constants must also still equal the old numbers, so any stored or compared types are unaffected.